When a service provider's name contains the same text as its distance label, the gray color meant for the distance lands on part of the name instead. The distance should always be grayed and the name left in its normal color, whatever the name contains.

In ServiceProviderAdapter, the located branch builds the text as the provider name, a blank line, then distanceText. The gray ForegroundColorSpan is placed with text.indexOf(distanceText), which returns the first match. If the name happens to contain that same string, the span starts inside the name, and the real distance at the end stays uncolored. The list adapter builds its text with a space instead of a blank line but has the same flaw, so I fix both the same way.

Searching from the end with lastIndexOf would also work. Since distanceText is always appended last, though, its range is simply text.length() - distanceText.length() to text.length(). That needs no search and cannot pick the wrong match. A test should use a name that contains the distance text and check that the span covers only the trailing range. Empty and ordinary names should still color exactly the suffix.